Stop routing string building in OcrResult's nested toString through the shared BuilderAppender helper and drop that import. This file, like the related classes being updated alongside it, should build its text with plain StringBuilder calls. The output must not change.

The nested toString in OcrResult starts a StringBuilder with the bounding box, content and the ",mTranContent:" label. It then hands the builder, tranContent and the ",mParagraphId:0" suffix to BuilderAppender.appendToString to finish the string. That is the only use of common.util.text.BuilderAppender in the file. The same pattern is being taken out of ClassifyLabel, ReportDbInfo, the pay responses and the path joins elsewhere. So this file should drop the dependency too and chain the two remaining appends, ending with toString().

The output has to stay "mBoundingBox:…,mContent:…,mTranContent:…,mParagraphId:0". I'm assuming the helper simply appends the value and then the suffix. With a plain append, a null tranContent becomes "null", which ReportDbInfo's updated comment also describes for its fields. I'm not adding a paragraph id, since the comment says none is stored. A test should build a bounding box with known content and translated content and assert the exact string, including one case with a null tranContent.